Reading a filter selection in the lockers search still goes through an explicit (ItemSelectionMap) cast on the value of lockersViewModel.filterState. The same redundant casts appear in the other filter, search and session reads. The cast adds noise without adding safety and makes these places harder to read, so it should go while keeping behaviour unchanged.

In the lockers filter continuation I read the current selection from lockersViewModel.filterState and cast the result to ItemSelectionMap. The null check and hasAnySelected() then decide whether the search runs over lockers or over matchedLockers. The cast is probably redundant: the state's value type should already be ItemSelectionMap, so getValue() should return that type with no downcast. That needs confirming on the declaration of filterState, because dropping the cast only compiles if the declared type really is ItemSelectionMap. Removing it changes nothing at runtime. A null value still takes the all-lockers branch, and so does an empty selection. I'm not adding a new accessor or wrapper, because a plain read is clearer.

The same pattern appears elsewhere and should be cleaned up in one pass. It shows up in the LockersViewModel filterStateLive and session state reads, both key list filters, the space keyword filter, the participant handler's filter, free word and binding reads, and the meeting room selection view model. Existing search tests should still pass unchanged. A test could pin down that a null filter state searches over all lockers.